In the repair list, pulling up at the footer to load more replaces the rows on screen with the next page, so earlier rows vanish. Coming back to the tab also keeps whatever page the user last reached. Older pages should stay visible with new ones added below them, and each return to the tab should start again from the first page.

Right now onPostExecute in data_download builds a new Online_service_adpater from result and sets it on listView whenever Constant.ERROR_TYPE is 0 and result is not null. So when the footer pull asks for page 2, page 2 replaces page 1 on screen. setUserVisibleHint starts a new download whenever the tab becomes visible and the user is logged in. It never resets pageindex, though, so a return after paging fetches whatever page was last requested. I'll keep the list that is currently shown in a field, rows. When pageindex is greater than 1 and rows exists, I append result to it and call notifyDataSetChanged on oAdapter. Otherwise I replace rows and create a new adapter. This avoids copying everything into a fresh adapter on each page.

The append only works if the adapter holds the same list reference instead of copying it. That is probably true, but I need to check. Setting pageindex to 1 in setUserVisibleHint makes every return reload fresh data. The existing branch for a null result, which steps pageindex back, stays as it is. A test should load page 2 and confirm that page 1's rows remain above it. It should then switch away and back and confirm that only page 1 shows.